The app context helper is scattered across many packages: core, util, app, app.base, app.common, appcontext and ag. Callers also reach it in different ways, sometimes as a property and sometimes as a call. AiAddressFragment and the other modules should all use one shared AppContext in common, so the modules build consistently against a single accessor.

Right now AiAddressFragment imports core.AppContext and reads the application context as a property, AppContext.appContext. It passes that to LocationUtils.locateWithTimeout in two places. The first is the normal locate path. The second is onActivityResult when the location permission request returns RESULT_OK. Other modules do the same job through their own util, app or app.common AppContext, and one of them calls appContext() as a function. With that many copies, there's no single accessor to rely on.

I'm moving everything onto common.AppContext and its getContext() method. I'll change the import here and replace both appContext reads with getContext(). The behaviour I expect to keep is that locateWithTimeout still gets the application context along with SwitchContinuation(2, this). Other files need the same import swap, and in MineReportActivity the date helpers move to common.AppContext as well. I still need to check whether core.AppContext has callers left anywhere before it can go. A build plus a quick locate in both branches should confirm nothing broke.